The change-password screen refers to its loading dialog through a class named `a`. That name says nothing about what the class does, so the screen is hard to read and maintain. The dialog should be referenced by a descriptive name, consistent with the other screens that use it, and behaviour must not change.

Right now ChangePasswordFragment imports `com.microsoft.clarity.lr.a`, keeps a nullable `loadingDialog` of that type, and builds it with the fragment's context while setting up the view. The name gives no hint that this is a progress dialog. The same class is being renamed across the codebase to `AppProgressDialog`. Other fragments, dialogs and ProfileActivity reference it both by import and by fully qualified name, so this fragment has to follow the rename or it will stop compiling. I'm only changing the import, the field type and the constructor call. The binding fields like `l` and `j` also have unclear names, but they come from the generated binding, so I'm leaving them alone.

No logic changes here. The constructor still takes a Context, and the field stays nullable. I still need to check every other place that uses `lr.a`, including calls to its methods. The test that matters is that the project compiles and the loading dialog still shows and dismisses during the password change.